The favourites screen breaks when the collection list response has no content, or when its favourite count is not a number, such as an empty string. Both cases throw while the response is being handled. The screen should behave as the posts list does: show the empty state when nothing arrives, and still show the returned items when the count is unusable.

In the success handler of MyStoreActivity, after clearing on refresh, the code reads myStoreListBean.getContent() without checking for null. It then takes the page id and computes totalPage as ceil(collectnums / 10) through Integer.parseInt. A response carrying only a status and no content throws a NullPointerException. A collectnums of "" throws a NumberFormatException before rs_list is added, so the user loses items the server did send.

I'll guard the whole content block with a null check, as the posts list does, so a missing content adds nothing. The later empty-view logic should then show the empty state when no page has produced items. I'll catch the NumberFormatException around the parse and fall back to totalPage = page, so the current page counts as the last and no further load is attempted. I prefer this to guessing a larger total, which could trigger pointless requests. The test should cover two cases. A status-only response should reach STATUS_EMPTY without crashing. A refresh with collectnums "" and one rs_list entry should end with an adapter count of 1.